Spot details, spot editing, the likes-and-saves list, and the gallery and personal-works pages can only be opened from the studio workspace today. Other parts of the app that show routed pages, such as the activity or settings screens, cannot reach them. These pages should open the same way from any place that routes to them, so that links and navigation are consistent across the app.

The studio workspace's `when` over `route.kind` handles "spot", "spotEdit", "interactions", "gallery" and "personalWorks" itself. It passes `::open` and `::close` into SpotPage, SpotEditor, InteractionsPage and GalleryPage, the last one with a `true` flag for personal works. A shared `routeContent` dispatcher already covers "activity", "settings" and "privacy". The cleanest fix is to move these five kinds into that dispatcher with its `open` and `close` lambdas, not to copy the branches into a second place. The workspace's own cases, such as "reviewWork", "adEdit", "report" and "cases", stay where they are.

I need to check that the workspace still falls through to `routeContent` for kinds it no longer matches. If it doesn't, these routes would render nothing there. SpotDetailItem's signature changes too: `open` becomes `(String, JSONObject) -> Unit` and `map` becomes a Boolean state, so its callers need another look. A test should open each of the five kinds from outside the studio and check that the pages appear by their tags, such as "spot-editor" and "interactions-page", and that saving or closing returns correctly.